Screens captured by the start example only show what is ready right away. Anything a screen posts to run after a delay never appears, for example the transactions hub, which asks for its modules after about 1.5 seconds. The captures should show screens as they look on a device once that delayed work has run.

Today StartExample builds the activity with Robolectric and then calls AppStart.idle() 100 times before it reads the decor view. Idling runs whatever is already queued, but the main looper's clock never moves forward. A message posted with a delay therefore never comes due, and the transactions hub's request for its modules after 1.5 s is never made. I could lengthen the loop or call AppStart.idle() more often, but that would not help, because the clock stays put however many times I idle.

My plan is to move the main looper's clock forward by 100 ms with ShadowLooper.idleMainLooper on each pass, next to the existing idle call. That adds about 10 s of simulated time over the 100 passes, which is well past 1.5 s, and work posted in response to that delayed work still gets passes of its own to run. This needs imports for ShadowLooper and TimeUnit. A check should confirm that the hub's capture now shows its modules.